In the bookshelf fragment, the three sort options in the sort dialog (collect time, update time and read time) are held in fields whose names have nothing to do with sorting. They look like leftover toolbar or footer names, and one is just numbered. Anyone reading the selection-highlighting code or the dialog setup has to trace each view back to its layout ID to learn which option it is. The fields should be named for the sort option each one represents, so the code explains itself. Behavior must stay exactly the same.

Right now the sort dialog's three option views live in fields called `bottomBar3`, `footerBar` and `folderBar`. The setup code assigns them from `R.id.fav_sort_layout`, `R.id.update_sort_layout` and `R.id.read_sort_layout`, in that order, and registers the fragment as their click listener. The highlighting method takes three booleans for collect-time, update-time and read-time. It null-checks each view and calls `setSelected`. The comment there has to spell out which argument goes with which view, because the names don't. "folderBar" for the read-time option is actively misleading. The fields sit next to `batchBar`, which really is a bar, and that makes the confusion worse.

The fix is a plain rename that follows the layout IDs: `favSortLayout`, `updateSortLayout` and `readSortLayout`. I'm reusing the existing resource names rather than inventing new ones, so field and XML ID match one-to-one and a search for either turns up both. I thought about matching the method's parameter wording instead ("collectTime…"). The layout already calls the first option "fav", though, and staying close to the ID seems more useful than renaming resources too. That would reach into layout files and possibly other references.

What has to change is every use of the three fields: the declarations, the null-checked `setSelected` calls, the `findViewById` assignments and the `setOnClickListener` calls. The click handler probably dispatches on view IDs rather than on these fields. I still need to check `onClick` and anything else in the file that might compare against the fields by reference, and rename those uses too. The types stay `LinearLayout`, and the null checks stay, since highlighting may run before the dialog views exist. Nothing else in the project should touch these private fields.

No behavior changes, so a test only needs to show things are unchanged. After opening the sort dialog with each stored sort mode from `SettingStore.getSortMode()`, the matching option is highlighted. A value outside 0, 1 or 2 highlights none. Tapping each option still reaches the fragment's click handling. A clean compile mostly confirms no reference was missed.